When a caller of FirebaseEventLogger.logEvent passes an event with no parameters, a null paramsJson is not handled. Only the name is checked before the parameters are read. Events without parameters should still be logged cleanly, as events with no parameters.

Today logEvent checks only `name` with Intrinsics.checkNotNullParameter. It then logs through Timber and builds a Bundle by iterating `paramsJson.keys()`. If `paramsJson` is null, that call throws. The surrounding try probably catches it, so the event may never reach analytics. That is a poor outcome for a caller who just has no parameters to send. I want null to mean an empty parameter set.

I could return early or add a separate branch for null. Substituting an empty iterator (java.util.Collections.emptyIterator()) is simpler. The key loop does nothing, the existing checkNotNullExpressionValue on the iterator still passes, and whatever follows the loop keeps running with an empty Bundle. I won't tighten the signature to reject null, because that would push the burden onto every caller. The Timber debug line already prints a null safely through string concatenation, so nothing else in the method needs to change. A test should call logEvent with a null paramsJson and confirm it does not throw and logs the event with an empty bundle. A second case should confirm that a non-null JSONObject still has all of its keys copied.